The "no group" and SIM pseudo groups are identified by bare numbers (-2 and -3) typed out in many places across the contact utilities and main activity UI. That makes the code hard to read and easy to get wrong. Every site should refer to one shared, clearly named definition of each pseudo group.

In GCUtils_Sdk5, the callbacks for creating a contact and for adding a contact to a group pass -2L straight to MainActivityUpdater.Updater().AddGroup. The add-to-group path also passes it to ContactManager.Manager().UnpinContact, where a comment explains that -2 is the "no group" pseudo group. GCUtils and MainActivityUI_Sdk5 do the same with -2 and -3, both in comparisons against GroupId or GetId() and in reload calls. Nothing ties these literals together, so a typo would compile and misroute a contact without warning.

I'll use named ContactManager constants, GROUPID_NON for -2 and GROUPID_SIM for -3, since ContactManager already owns the pinning logic. The constant will be a long, matching UnpinContact and AddGroup as -2L does now. It must keep the same value so that comparisons against GroupId behave exactly as before. Because the numbers stay the same, a test only needs to confirm that creating or re-grouping a contact still reloads and unpins the "no group" pseudo group.